The video purchase/balance screen still reads login state and the session key through the old network helper, and it loads cover images with an old image-loader call. Other payment screens have moved to the app-wide login user and the unified image loader. This screen should do the same, so that session handling and image loading behave the same way everywhere and the old helpers can eventually go.

Right now VideoBalanceActivity checks NetworkUtils2.isLoggedIn() and takes sessionKey from NetworkUtils2.getSessionKey(activity), closing the screen if the user is not logged in. The sibling screens, such as BalanceActivity, now ask BaseApplication.getInstance().isLoggedIn() and read the token from getLoginUser().getCybevel_token(). I want this screen to use that same source, so that login state and the key it sends always agree with the rest of the app. The finish() path for users who are not logged in stays as it is. One thing I still need to check: whether getLoginUser() can return null while isLoggedIn() is true. If it can, this would crash where the old call did not.

The two cover-image calls, the package cover and the group-buy cover, go from ImageLoader.display to ImageLoader.load. They keep the same activity, URL, target view and R.drawable.video placeholder, which matches how the other screens now call the loader. I also need to confirm that this file's ImageLoader import points at the loader that has load. A test should check that a logged-in user's token becomes sessionKey, that a logged-out user closes the screen, and that both covers still load with the placeholder.